ImageStore can deliver a result to a callback that was just removed, or to a half-updated handler/callback pair, when a background operation finishes while the UI thread is attaching or detaching callbacks. Results must go only to the currently registered callback, consistently.

ImageStore keeps a handler and a callback in plain fields. addCallback sets both and may rebuild the fail and success runnables. removeCallbacks drops the pending posts on the handler and then clears the fields. fail() and success() run on the worker thread once an operation ends. Each one checks that callback is non-null, then either posts to the handler or calls the callback directly. None of this is coordinated across threads. A worker can pass the null check, the UI thread can then remove the callbacks, and the worker still posts a runnable after removeCallbacks has already cleared the queue. A worker can also see a new handler alongside a stale callback.

I plan to make all four methods synchronized on the ImageStore instance. That turns check-then-post and remove-then-clear into atomic steps. It uses the object's own monitor, so I need no extra lock field. A volatile field would not close the gap between the check and the post, so it is not enough. One edge case matters: when the handler is null, fail() and success() call the callback inline while holding the lock. If that callback calls back into addCallback or removeCallbacks on the same thread, the reentrant monitor allows it. If it waits on another thread that needs the lock, it can deadlock, so I should check any callers that do this. A test should remove the callbacks while success() is racing and then assert that the removed callback never fires.